In the drawer pager, once an edge swipe enables user input, input stays enabled. Later touches in the middle of a page then get taken by the pager as page swipes and never reach the page content. Edge-only swiping should hold for every gesture, not only the first.

Right now onInterceptTouchEvent only handles one direction. When there is more than one page and drawerViewPager.isUserInputEnabled is false, an ACTION_DOWN inside an edge band, checked by isEdgeTouch, turns input on. Nothing ever turns it off. After the first edge swipe the ViewPager2 behaves like a normal pager for every later touch, and the edge-only rule is lost.

The fix is to add an else branch for the case where input is already on. If a down event lands outside the edge bands, I switch input off again. I only do this while pageScrollState is ViewPager2.SCROLL_STATE_IDLE. Disabling input while the pager is dragging or settling could cut off a scroll already in progress, or a touch meant to catch it. I keep the same item count check, above one page, so single-page setups are untouched. I don't reset input on the up or cancel event. That might be simpler, but a flick could still be settling, and checking at the next down covers the same cases. A test should pin four things. An edge down enables input. A later non-edge down while idle disables it. A non-edge down during settling leaves it enabled. A single page never changes state.